The play-together presenter sets the floating window's gravity with a raw integer, 8388629, explained only by a nearby comment. Readers can't easily check it means "end, vertically centred", and the comment can drift from the value. The placement should be expressed readably without changing where the window appears.

In connect, ZennoRioPlayTogetherPresenter builds mAdsorbCircleFloatWindow with AdsorbCircleFloatWindow.create and then calls setGravity(8388629). A comment just above says this means END | CENTER_VERTICAL. The number works, but only the comment ties it to that meaning, and nothing keeps the two in step. I want the code to say what it means by combining Gravity.END with Gravity.CENTER_VERTICAL. Gravity.END is relative to layout direction, and together the two should equal the same integer, so the float window's position must not change. Once the code names the flags, the comment adds nothing and I can drop it. That means importing android.view.Gravity.

The activity has the same problem with ViewGroup.LayoutParams(-1, -1). That gets the same cleanup, using ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and its comment goes too. No test should be needed beyond confirming that the float window still sits at the end edge, centred vertically, and that the loading view still fills its parent.